The contact widget setup screen builds its horizontal size-preview carousel with a snap helper whose class name, s_2, is unclear. That makes the swipe-to-pick-a-size behaviour hard to read and maintain. The carousel should snap one preview page at a time, using the standard RecyclerView pager snapping.

In ContactSetupActivity the preview list `rv` gets a horizontal LinearLayoutManager. A SnapHelper is then built from `s_2` and attached to it. The name tells nothing about how it snaps. It is imported from `androidx.recyclerview.widget`, so it is probably meant to be the one-item-per-fling snapper that a size-picking carousel needs. I am replacing it with `PagerSnapHelper` from the same package. The variable stays typed as `SnapHelper`, and `attachToRecyclerView(rv)` stays the same. I am not moving to ViewPager2 or writing a custom snapper, because the adapter and layout manager setup already suit a pager snap, and changing more would put the existing position and size logic at risk.

The other setup activities (Quote, Note, Calendar, Clock, ColorClock, Pin, CountDown) use the same `s_2` pattern and get the same replacement. Once they are all changed, the `s_2` import should have no users left, though that still needs a check. A test should confirm that a fling on the preview list settles on exactly one item, and that the centred position still maps to the chosen size.